The event snapshot model names its fields in ways that are easy to misread. `id` could be any row id, `dtstart` is the raw provider column name and does not say it holds epoch milliseconds, and `allDay` does not read as a boolean flag. Anyone comparing a stored event with a fresh read has to keep checking what each field means. The fields should have clear names that say which id it is, that the start is in milliseconds, and that all-day is a yes/no flag. Equality, hashing and cursor reading must behave exactly as they do now.

`EventModel` is a data class that holds one row of the system calendar's events table. `fromCursor` fills it from the first cursor row, leaving every field at its current value when the cursor is empty. The hand-written `equals` compares the same columns field by field and only returns the result when `id > 0` and the title is non-empty. `hashCode` folds the same fields with the usual multiply-by-31 chain. None of this logic is wrong. The trouble is the vocabulary. `id`, `allDay` and `dtstart` come straight from the `CalendarContract.Events` column names, so a reader cannot tell from the property what it holds or in what unit.

I'm renaming three properties: `id` becomes `eventId`, `allDay` becomes `isAllDay`, and `dtstart` becomes `startMillis`. The `startMillis` name also matches the list-side model that names its start time the same way. I considered leaving the properties alone and only adding KDoc, but the confusion shows up at every call site, not at the declaration, so the names are what need to change. Adding new properties and keeping the old ones as aliases would leave two names for one value inside a data class whose `equals` and `hashCode` enumerate fields by hand. That invites a later edit that touches only one of them.

Everything in the file that reads or writes these fields has to follow. That covers the assignments in `fromCursor`, each comparison in `equals`, the guard `eventId > 0`, the log line, and the three terms in `hashCode`. The column constants being read, such as `Events._ID`, `Events.ALL_DAY` and `Events.DTSTART`, stay the same, as does the order of fields in the hash chain. The log text keeps its `equals:id:` prefix so that log output does not shift, and only the interpolated value changes.

Because this is a data class, the rename changes more than the properties. It also changes the constructor parameter names, the `copy` named arguments, and the generated accessors. For Java callers the boolean becomes `isAllDay()`/`setAllDay(...)` instead of `getAllDay()`, and the others become `getEventId()` and `getStartMillis()`. The `componentN` positions do not move, so positional destructuring still works. Named-argument construction, property access and any reflection or serialization keyed on field names probably exist elsewhere and still need a look; the compiler will catch most of that, but not string-keyed uses.

A test should pin down that nothing observable changed beyond the names. `fromCursor` on a one-row cursor should fill `eventId`, `isAllDay` (non-zero means true) and `startMillis` from the matching columns. An empty cursor should leave defaults untouched. Two models with identical fields and a positive `eventId` and non-empty title should be equal and share a hash code. The same models with `eventId` 0 or a null title should still compare unequal.